When copying a bundled raw resource to disk during the welcome-screen database migration fails, the input and output streams stay open. A partly written database file is also left behind. Failures should close both streams and leave no half-copied file, so a later launch starts clean.

Right now loadFile opens the raw resource, opens a FileOutputStream on the target, copies in 1024-byte chunks, then closes fos and is. Both closes come only at the end of the method. If read or write throws an IOException, neither stream is closed. If the FileOutputStream constructor fails, the resource stream leaks. Beyond that, the migration's catch block in WelcomeActivity only logs, dismisses the dialog and schedules startAct. Whatever partial file `result` points to stays on disk and could later be taken for a valid database.

I'll nest two try/finally blocks. The outer one closes is. The inner one closes fos after the copy loop. Each stream is then released even when the other fails to open or an exception is thrown mid-copy. I'm avoiding try-with-resources because it may not be available at this project's language level, and that still needs a look. In the catch block I'll call result.delete() before dismissing. A test should force an exception during the copy and check that the target file no longer exists and that the activity still moves on via startAct.